The event command class is hard to trust when reading it. Several doc comments describe something else entirely. For example, changeParty says it sets a game flag, healAllHeroes says it recalculates unit values, setSelfSwitch talks about blocked directions and "permission data", and changeItems and changeMoney talk about variables and switches. Key handling in the yes/no prompt compares against bare numbers, and there are needless casts and temporaries throughout. I want the comments to match what each command does and the code to read plainly, with no change to how any command behaves in game.

The methods in this class mostly work. The trouble is that their descriptions mislead anyone who reads them. changeParty adds or removes the hero but claims to set a game flag. healAllHeroes restores HP and MP but claims to recalculate unit values. clearLayerData clears the screen tint, not pixel data. setSelfSwitch sets one of four self-switch bits on an event, yet its comments talk about tiles and permissions. changeItems, changeMoney and setAutoAdvance describe variables, switches and an "initialized flag". Some @param tags name parameters that do not exist: animateSprite documents "player", drawCloudFrame documents "logo", "title" and "vectorY", and showChoiceMenu documents "info". I will rewrite each comment to say what the body does and make the tags match the real parameter names.

The yes/no loop in showChoiceMenu switches on 2, 64 and 256. In MIDP these are GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. Naming them keeps the values and states the intent. The choice menu compares against the same bare numbers and the speech bubble against 256, so they get the same treatment and need a GameCanvas import. SpeechBubble can then drop its Layer import, since its Layer casts go away too.

The other edits make the code simpler without changing what it computes. In fadeToColor the packed color is built over a dozen lines through reused locals. A single expression, alphaStep shifted left 24, ORed with red shifted 16, green shifted 8 and blue, gives the same int, because shifts bind tighter than OR. fadeInOverlay gets the same treatment for its step alpha. The loop counters move into the for headers. In showImage the draw position can be computed in one step. In showChoiceMenu, renderX can start at offsetX plus 30 instead of having 30 added after waitForKeyRelease. That holds whatever that wait does to TitleScreen.offsetX, because offsetX was already read before the wait. The StringBuffer chains that build image paths become plain concatenation and produce the same string. In animateSprite the switch variable is renamed to facing and each loop gets its own counter, so the argument is no longer overwritten.

The casts need care. Dropping the Player2 cast on GameEngine.instance.player, and the Sprite casts on actor.sprite, only compiles if those fields are already declared with those types or as subclasses of them. Trigger makes the same assumption when it drops its casts on owner.sprite. I need to confirm the field declarations before relying on it. If a field is still declared as a wider type, the casts have to stay or the declaration has to change.

I am deliberately not renaming the methods or changing any behavior, even where a name is odd. Callers elsewhere dispatch to these methods, and this pass is about making the code readable. In ChoiceMenu the constructor parameter named flag appears not to be used, so I rename it to unused rather than remove it, which keeps the signature intact.

A test should check that fadeToColor and fadeInOverlay fill the buffers with the same ARGB values as before for a few inputs, including a steps or duration of 1. It should also check that the yes/no prompt still treats up as yes, down as no and fire as confirm, drawing the cursor at offsetX plus 30. Finally, image loading should still resolve paths under /images/showimage/.